The binding classes under com.fensara.live.databinding, ActivityGroupConversationBinding among them, have no static inflate or bind entry points. Screens, fragments and adapters therefore cannot get a binding for their layout the usual way. Each binding should offer the standard inflate with a LayoutInflater (optionally with a parent and attach flag) and bind to an existing View, so callers can use it directly.

Right now ActivityGroupConversationBinding is an abstract ViewDataBinding subclass. Its constructor only assigns its view fields, such as charmDot, rechargeDot and taskBottomBorder. Nothing on the class produces an instance, so callers have no typed way to inflate activity_group_conversation or bind to a view that is already inflated. The same gap exists in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, the gift and live-room item bindings and others. I plan to give each class the three conventional statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Doing it this way means the concrete Impl class is still chosen by the data binding mapper, and I don't instantiate the abstract class myself. The layout IDs live in com.mingu.live.R, not the binding's own package, so I reference them fully qualified. Some layouts carry a leading underscore, such as _activity_about, and I need to check every ID against the real resource.

Each file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable is needed only where it isn't already imported. The single-argument inflate passes a null root and false for attachToRoot.

A test should inflate each layout and assert that a non-null binding comes back with its fields populated. It should also check that bind on an inflated root returns the matching type.